On devices set to a locale that uses a comma as the decimal separator, the product publish screen pre-fills the retail price field with something like "12,50". That value then probably fails to parse or publishes the wrong price. The pre-filled price should always use a dot separator.

When the suggested retail price from goodsDetail.getSellPrice() is positive, the code pre-fills priceEdit with String.format("%.2f", ...). That call formats with the default locale, so on German, French or similar devices the decimal mark becomes a comma. The edit field is user input that is probably read back later as a number, for example by Double.parseDouble, which expects a dot. So the pre-filled value can break publishing, or the user has to fix it by hand.

I'll pass Locale.US to that one format call so the edit text always gets a dot. I'm leaving the supplyPriceText and retailPriceText labels on the default locale, because they are display-only and never read back. The only new import is java.util.Locale. A test should run with a comma-decimal default locale and check that priceEdit holds "12.50" for a sell price of 12.5. It should also check that the field stays empty when the sell price is 0 or less.